The ad-reporting code names things after what they are not. A field called elapsedTime holds the moment the ad appeared, and callbacks named onLoaded and onShown actually mean "ad clicked" and "nothing to show". The names should say what the values and events are, so the click and show log tasks read correctly.

Today AdActivity sets elapsedTime to System.currentTimeMillis() in onCreate, and its own doc comment says it is when the ad appeared. It is a timestamp, not a duration. ClickLogTask copies it into a local named onComplete and passes that to SpotAdRequests.buildPlayReportSecondary. ShowLogTask does the same with buildPlayReport. Anyone reading ClickLogTask would think it reports a completion time or an elapsed interval. I am renaming the field to shownAt and the local to match. The value and the report URL stay exactly the same.

The callbacks are misleading in the same way. onLoaded starts ClickLogTask and opens the landing page, so it becomes onAdClicked. onShown calls finish() because there is nothing to show, so it becomes onShowFailed. These are SpotAdViewCallback overrides, so the interface and whatever invokes it have to change too, and I still need to check those. This is a pure rename, so the check is that it compiles and the existing click and show reports carry the same parameter as before.